This helper class still calls several collaborators through short, unclear names: a null-check helper, a duration formatter, a RecyclerView description accessor, and whatever `appendAndHash` hands the built string to. The surrounding adapters are moving to the project's readable library and utility names. This class needs to follow them so it keeps compiling and readers can tell what each helper does. Behaviour must not change: builders still keep their appended text, and the view helpers keep the same order of checks and lookups. The comments should describe what the calls really do.

Today several helpers in the class route through opaque references. The "intrinsics" view helpers first call `e_2.d(view, message)`, then touch the view: they read the height, read the video scale, read the width, or call `setVisibility`. Most then return `findCachedViewById`, while `intrinsicsBounceAndShow` ends with `Objects.requireNonNull(player)`. `appendConvertedText` appends `b.s.a_2.A(value)` to the builder and puts the result on a TextView. `appendRecyclerText` appends `localObj.A()`. `appendAndHash` appends to the builder and returns `c.d.a.a_2.a(builder.toString())`, and its comment calls that int a hash. None of these names says what it does, and the import of `f.k.b.e_2` ties the class to a name the rest of the code is dropping.

The need comes from the neighbouring files. The music adapter and the effect and video adapters now use `MediaUtils.formatDuration`, Glide and `RecyclerView.Adapter`/`ViewHolder` names directly. This class is their shared helper, so it should speak the same vocabulary. I map each call to its readable counterpart:
- `e_2.d` becomes Kotlin's `Intrinsics.checkNotNullExpressionValue`, which is what the "message" argument suggests.
- `b.s.a_2.A` becomes `MediaUtils.formatDuration`, the same call the music adapter now makes on track durations.
- `RecyclerView.A()` becomes `exceptionLabel()`.
- The int-returning call in `appendAndHash` becomes `app.ffmpeg.CommandParser.splitArguments`.

That last one is where the old comment was wrong. It described a hash, but the call runs the built FFmpeg command and passes back a return code. I rewrite the comment to say the command runs after the append, so it covers the earlier contents plus `toAppend`, and that the caller's builder keeps the added text.

I keep every method signature, including the name `appendAndHash`. Renaming it would ripple into callers I haven't audited. A narrow change that fixes the calls and the comment is lower risk; a rename can follow separately. The same goes for the ordering inside the view helpers. The null check still comes first and the discarded getter reads stay, so a null view still fails on the check, with the same message argument, before `findCachedViewById` runs.

Other callers need a look. The music adapter calls `ViewStringHelper.inflateInto`, and the effect adapter calls `appendStringString`. I need to confirm this class exposes methods under exactly those names with matching parameters, since the inflate helper and string-joining helpers sit in parts of the class I'm not changing here. I also need to check that `MediaUtils`, `CommandParser` and the Kotlin stdlib are on the compile path. The `app.media.utils.MediaUtils` and `app.ffmpeg.CommandParser` calls are fully qualified, so this class needs no new import for them.

Tests should pin down several things:
- `appendConvertedText` leaves the builder holding its prior contents plus the formatted duration, and sets exactly that text on the view.
- `appendRecyclerText` returns the builder contents followed by the RecyclerView's label.
- Each intrinsics helper throws on a null view before any lookup happens.
- `appendAndHash` returns the command's int result and leaves the appended text in the caller's builder.